The three download-and-cache paths (plain data, images and videos) each carry their own copy of the same download logic: open the connection with timeouts, make sure the cache folder exists, stream the file in, check it against the announced length, and delete a partial file on failure. Because of this, every fix has to be made three times, and the copies can drift apart. They also contain dead checks that never change the result. I want a single shared download behaviour for all three. What each caller returns on success and on failure must stay exactly the same as it is now.

Right now DownloadDataAndCache, the image variant and the video variant each open an HttpURLConnection with 15-second connect and read timeouts. Each calls FileUtilities.MakeSureDirectoryExists, builds the path from getFilesDir() plus "/AmaCP/", resolves the target through resolveCacheFile and copies the stream in 1024-byte chunks. Each then throws "Download cut short" if a non-negative content length does not match the file size. On any exception the partial file is deleted and the connection is disconnected in a finally. The only differences are the log prefix and what the caller does with the result. The data path returns true. The image and video paths add path plus fileName to link_recheck, or an empty string on failure.

Part of each copy does nothing. The `buffer != null && buffer.length > 0` test is always true once the copy loop has finished, because buffer was just allocated as a 1024-byte array. So the else branch that adds "" is never reached on success, and the trailing `return false` in the data path can't be reached either, since the try block either returns true or lands in the catch. I can drop these without changing any outcome.

I'll move the shared body into one private method. It takes the link, the file name and a task label for the log line, and returns the folder path. It keeps the same timeouts, folder creation, resolveCacheFile call, try-with-resources copy and length check. On any exception it deletes the file if one was created and rethrows, and it disconnects in a finally. Rethrowing instead of catching there matters, because the three callers react to failure differently: the data path returns null and the media paths add "". Keeping ShowLog and that failure handling in each caller preserves the current behaviour exactly. Returning the folder path, not the full file path, lets the media callers append fileName themselves, the way they already build path+fileName. A boolean result would not give the media callers a path, and a helper that swallows errors would have to invent a sentinel for the callers to check.

On the edge cases: when the server sends no length, getContentLength() is negative and the size check is skipped, same as today. If the failure happens before resolveCacheFile runs, for example a bad URL or a refused connection, f is still null and nothing gets deleted. If the connection was never opened, c is null and disconnect is skipped. The stream is closed by the try-with-resources even when the copy throws part way, so the delete runs after the output stream is closed. The helper declares `throws Exception`, so the plain rethrow compiles without wrapping.

Nothing outside this file needs to change. Each caller's try block shrinks to one call, and the data path's catch still returns null. The log line keeps its old form because each caller passes its previous prefix ("DownloadAndCacheData", "DownloadAndCacheDataImage", "DownloadAndCacheDataVideo") as the task label.

A test should pin down a few things. A complete download leaves the file in the cache folder. The data path yields true, and the image and video paths record the cache folder path followed by fileName. A response cut short against its announced content length leaves no file behind, gives null for data and "" for media, and leaves the connection disconnected. A response with no announced length still succeeds. An invalid URL fails cleanly without trying to delete anything.